The Mobvista video adapter registers a network-state receiver on the app context and never unregisters it, so the receiver outlives the adapter. When the adapter is destroyed, that registration should be released, and a later load should still be able to register afresh.

Today the adapter creates a NetStateOnReceive once, when netStateReceiver is null. It registers it with an IntentFilter on the app context and reuses it on later loads. Nothing ever unregisters it, so after the adapter is torn down the receiver stays registered with the app context. The adapter has no teardown hook of its own; only getName follows that code. The fix is to override onDestroy. If netStateReceiver is set, unregister it from AdContextHolder.context, null the field, then call super.onDestroy(). I assume the registration goes through AdContextHolder.context, since unregistering on a different context would throw; that needs a check.

Nulling the field matters. It keeps a second onDestroy from unregistering twice, which throws IllegalArgumentException. It also lets a later load register a new receiver through the existing null check. An adapter that was never loaded has a null field, so destroying it is a no-op. I update the comment at the registration point to mention that onDestroy unregisters the receiver. A test should destroy a loaded adapter and check the receiver is no longer registered. It should then call onDestroy again without a crash, and check that loading after destroy registers one receiver again.